In a text channel's chat, typing "@" opens the member picker, but choosing a member straight away (before the picker's search has had time to run) does not put the mention into the message. The channel ("#") picker already works in that quick-pick case. I want a member picked immediately after typing "@" to be mentioned in the input just as it would be after a search. This matters because picking someone right after the "@" is the common path. I also want a test covering the quick pick, so this doesn't regress.

The member-picker callback in TextChannelFragment computes where the typed filter begins as selectionStart minus filter.length(). It deletes the text between that start and selectionStart when start is strictly between zero and selectionStart. Then, per the existing comment, it inserts a mention only when vo is non-null. The filter string comes from the picker's search, which runs a short delay after the picker appears. If the user taps a row before that search has run, filter is still null, so filter.length() probably throws. The mention is never inserted.

The fix is to treat a null filter as empty in that arithmetic, so start equals selectionStart. The range check then fails, nothing is deleted, and the mention is inserted after the "@". I'm keeping the existing delete guard and the null-vo rule unchanged. I'm not initialising the filter to an empty string inside the picker, because that would reach into the picker's own state and could affect other callers. Guarding at the point of use is the narrowest change. It also matches the comment saying this path follows the same range rule as the channel picker. That picker already handles the equivalent quick pick, as the existing test for it shows. I'll extend the comment to explain why filter can be null.

The edge cases are an empty filter versus a null one, which now behave the same, and a filter typed before the search ran, which still falls into the null case. I'm not changing when the search runs.

The test mirrors the channel-picker case in TextChannelFragmentTest. It signs in and uses that account's own nickname as the member to find, opens a channel, and waits for the IsChannelUserListFragment to be shown with a non-empty MemberAdapter. Then it types "@" with the cursor after it and idles the main looper only once, so the delayed search has not yet run. It clicks the member's row and asserts that the input text contains the nickname. The class doc comment also gets a line describing this case.